Two Robolectric test classes, MyPlantFragmentTest and MyPlantListFragmentTest, each define their own private helper that collects the texts of the TextViews under a view. The two copies have drifted: one returns strings, the other CharSequences, so its callers need extra conversion. One shared helper with a single return type is wanted so the tests stay consistent.

Today MyPlantFragmentTest has a private texts(v: View) that recurses through ViewGroups and returns List<String> by calling toString on each TextView's text. MyPlantListFragmentTest has a near copy returning List<CharSequence>, so its row check calls texts(it).first().toString() to compare with the expected names. The tests already share the MyPlantsTab object for helpers such as waitFor and the section lookup. That object is the natural home for texts, so I move the helper there rather than keeping two private copies or making a new utility file. I pick the String version. Comparing CharSequences against String lists with assertEquals is fragile, because a Spannable is never equal to a String. Converting at the source removes that trap for every caller.

MyPlantsTab needs the TextView import. Both test files drop their local copies and the now-unused View, ViewGroup and TextView imports, and import MyPlantsTab.texts instead. MyPlantFragmentTest still uses View elsewhere, so that import stays. In the list test the trailing toString goes away. The order stays depth-first layout order, which the list test relies on when it takes the first text of each row as the plant name. The existing assertions cover the behaviour, so no new test is needed.